UserProfileActivity calls third-party libraries through short, unclear method names: BottomSheet.Builder's `s`/`x`, the image loader's `y()`/`u()` with `DiskCacheUtils.e`/`MemoryCacheUtils.b`, and Picasso's `a()`/`e()`/`w()`. These do not match the public APIs of those libraries. MainActivity and the DAO layer are moving to the libraries' real types and methods, so this activity needs to do the same.

The picture-chooser sheet, the clearing of the cached profile photo, and the Picasso reload should keep working, now against the documented library APIs.

Three things in this activity go through unclear method names. The picture-selection sheet is built with `.s(R.menu.profile_image_menun)` and opened with `.x()`. The profile refresh calls `DiskCacheUtils.e(..., imageLoader.y())` and `MemoryCacheUtils.b(..., imageLoader.u())` on the key `countryCode + msisdn`. The Picasso request chains `.a()`, `.e(R.drawable.ppppp)` and `.w(R.drawable.ppppp)` around `resize(330, 330)` and `rotate(0, 200, 100)`. MainActivity now declares `imageLoader` as the library's `ImageLoader`, so these call sites have to use the real methods. On the sheet that means `sheet` and `show`. On Picasso, `a()` sits right after `resize` and becomes `centerCrop`, `e` becomes `error` and `w` becomes `placeholder`.

The cache-clearing pair needs care. In EventDao the same two-call pattern maps `y()` to `getMemoryCache()` and `u()` to `getDiskCache()`. Here the current code passes `y()` to the disk utility and `u()` to the memory utility, so it probably sends each cache to the wrong helper. I'll pair them by type instead of renaming mechanically: `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, then `DiskCacheUtils.removeFromCache` with `getDiskCache()`, matching the order in EventDao. The listener body, the `lastClickTime` debounce, and the memory and network no-cache policies stay as they are.

Other callers of `imageLoader` and of these utilities elsewhere still need a look for the same renaming. A test should check three things. The sheet opens with the profile image menu. After a refresh, neither the memory cache nor the disk cache holds the `countryCode + msisdn` entry. The Picasso request is centre-cropped to 330×330, with `ppppp` as both placeholder and error image.